Moving a selected folder node should open it into a group where it stands. Today the move action relies on a separate per-graph worker that keeps node copies. The folder's inner nodes should join the outer graph as children of the group, keep their selection, and shift along with it. The selection must be kept too.

At present SelectionAction.getWorker hands back a GraphWorker for the graph. MoveSelectionAction asks it whether a node can move, looks up node copies, and removes the node. That model has no idea of folders and groups, so a folder's inner graph never reaches the outer graph. The grouping manager, Store, already tracks folder nodes and their inner graphs and parents, so getWorker should return Store.forGraph(g) instead. The callers then map over as follows: canMove uses isFolderNode, the copy lookup turns into getParentNode, and the remove call turns into opening the folder. I am keeping the method name getWorker so that subclasses still compile, and I document that it can return null. MoveSelectionAction already returns early when that happens.

Opening a folder needs a graph-level move of nodes, and their edges, that keeps their realizers. It also means LabelAdjustable must stop copying the old position when it switches realizers. The test should check several things after the move: the folder is a group, the inner child sits in g with n as its parent, the child's bounds have shifted to where the folder stood, and n is still selected.